The tablet dashboard fragment does not work as it should. Its welcome title and the four welcome texts carry bare @BindView annotations with no view IDs. Its resume hook is an unclear method named Q0. ScreenTitleHost is imported from the wrong package. As a result, the welcome views are never wired up, and analytics logging and the title refresh never run when the screen comes back. The dashboard should bind its views, log its view event and refresh its welcome title every time it resumes.

At present DashboardTabletFragment annotates welcomeTitle and welcomeText1 through welcomeText4 with @BindView but gives no IDs. That means ButterKnife cannot resolve them, and updateWelcomeTitle would work with unbound views. The lifecycle override is a method called Q0 that calls super.Q0(). It is unclear what Q0 is, and Fragment will probably never call it on resume. So logEvent(viewDashboard) and updateWelcomeTitle likely never fire. The fix is to make that override a real onResume. For the bindings I give each one its ID: R.id.welcomeTitle, welcometext1, welcometext2, welcometext3 and welcometext4. I still need to check these against the layout. ScreenTitleHost now lives in the screens package, so the import has to point there instead of listeners.

Sibling fragments such as RegisterFragment and ResourcesTabletFragment are getting the same clean-up, so this fragment should follow the same pattern rather than adding its own workaround. A test should pin down three things. First, resuming the fragment logs the dashboard view event once. Second, the welcome title is refreshed with bound, non-null views. Third, rebuilding after a configuration change still binds all five TextViews.